Sound effects across the dialogs and screens are chosen with bare numbers: 5 for closing and 4 for a button click. Nobody reading the code can tell which sound plays. Callers should name the sound instead, so the intent is readable and the codes cannot drift apart between call sites.

In NewUserDiamondRewardDialog, viewClose posts PlaySound(5) on the LiveBus and llPlay posts PlaySound(4), each before dismiss(). The same literals appear throughout the module. They are in other dialogs, in ShareResultSoundHandler, in the activities, and in a direct SoundUtil.playSound(context, 4) call. So the meaning of 4 and 5 lives only in comments like "back button uses sound 5". I want named sound types on SoundUtil, the class that already plays sounds. Then the LiveBus path and the direct playSound path share one definition, and I avoid defining constants per file or inside the PlaySound event.

The values must stay 5 for close and 4 for click, so behaviour does not change. The bus still carries an Int, and whatever listens for PlaySound still needs a look to confirm it maps the same numbers. Each touched file needs the SoundUtil import. Comments that cite raw numbers should describe the sound instead. A test should pin SOUND_TYPE_CLOSE to 5 and SOUND_TYPE_CLICK to 4.